When the room owner's screen runs its light-sensor check, the collected readings do not reach the room's statistics. The median and average brightness from that check should be reported with the room's other statistics, so the owner's lighting conditions can be tracked.

Right now the room sets SensorUtil.changeAction to a new SensorChangeAction(5). The 5 probably names the light sensor type. Whatever that object does, it does not pass the check's result on to StatisticManager. SensorUtil now hands changeAction the median and the average of the collected readings as two floats. So the simplest fit is a small lambda in the fragment that forwards both values to StatisticManager.INSTANCE.updateSensorValue. Because the caller is Java, the lambda has to return Unit.INSTANCE, and I should check that Unit is imported. The SensorChangeAction import then becomes unused and goes away.

There are edge cases to handle. With no readings, both values arrive as -1, and they should be forwarded unchanged rather than dropped. release() clears changeAction, so a check dropped on teardown reports nothing. A test should run checkTask with known samples, including an even count, and confirm that updateSensorValue gets the expected median and average. A second test should confirm that an empty sample list reports -1 and -1.